The binding for the venues tab-bar include layout exposes only its root view. The venue grid's header holds a date bar and a row of sites, and the screen needs to reach both from the binding instead of looking them up by hand. Expose those two views as typed fields so callers can work with the header directly.

Right now VenuesTabbarIncludeBinding keeps just mDirtyFlags. Its private constructor clears the tag on bindings[0], calls setRootTag and invalidateAll, and nothing more. The class comment says the including bindings read no view of it and only invalidate it or ask whether it has pending bindings. That no longer holds once the screen has to drive the date bar and the site list in the header. I will add two public final fields: dateLayout as a View and siteList as a RecyclerView. I will also rewrite the comment so it describes the header and keeps the point that no value is bound into it.

I could widen the mapBindings array to hold these views. Its count is 1 today, though, and the indexes and tags of the two views are not something I want to depend on. It is simpler to resolve them in the constructor with root.findViewById on R.id.date_layout and R.id.site_list. This means the layout must actually use those ids. If an id is missing, the field is null. I will probably need to check the include XML and the callers. A test should inflate the include and check that both fields are non-null, and that siteList is the RecyclerView inside the included root.